The device online check in DeviceHelper's queryDeviceOnline can report a result twice or crash. The asynchronous LAN reachability callback may fire while the polling path is also deciding on a result, and both may end up calling onNext/onComplete on the same emitter. Depending on timing, a caller sees two status values, or an emission after the stream has completed. The same race exists in the add-device flow between LAN visibility, LAN add and online add. Each check should deliver exactly one final status and then complete, whichever path wins.

Today queryDeviceOnline can finish its emitter from three places. It emits DEVICE_STATUS_ONLINE_P2P straight away when checkP2POnline passes. For cloudType other than 3 it emits DEVICE_STATUS_ONLINE_LAN from the checkLanConnectAble callback when ret is 0 or 401. When the retries run out it emits a final mapped status. The callback does check isDisposed first, but the check and the emit are two separate steps, and the other two paths never check at all. Because the LAN callback runs asynchronously while polling continues through RxJavaUtils.Wait, the callback can pass its disposal check just as the polling path emits and completes, or the reverse. Either way the emitter gets interleaved or duplicate terminal calls.

The fix is to make "check disposed, then emit and complete" a single atomic step on every path. I'll take a lock on the emitter object for each of these blocks. The emitter is the one thing all the racing paths share, so no new lock field is needed and the pattern is easy to copy into DeviceAddHelper. Each block re-checks isDisposed inside the lock before emitting. I could swap the emitter for a serialized one or use an AtomicBoolean "done" flag. But a serialized emitter only orders the calls and still lets two terminal sequences through. A separate flag would have to be threaded through the recursive calls to queryDeviceOnline. Checking isDisposed under the lock works because once onComplete runs, the emitter reports itself disposed. That relies on create-style emitters disposing on completion, which I should confirm for the emitter type in use.

Some edge cases. In the final-mapping branch, the early return inside the synchronized block has to skip both onNext and onComplete, so onComplete moves inside the lock. The LAN callback keeps ignoring non-success codes, and 401 still counts as reachable. DeviceAddHelper gets the same treatment for STATUS_LAN_ONLINE, ADD_LAN and ADD_ONLINE. STATUS_LAN_ONLINE is not terminal, but it must still not follow a completion.

A test should force the LAN callback to fire at the same time as a P2P-online result and as retry exhaustion. It should assert that subscribers get exactly one value followed by one completion, with no errors and no emissions after completion. A disposed subscription should get nothing.